The activity-item handler that reloads the training details presenter relies on a null-check helper imported from an unclear package named t1.v.c.i. It also extends the raw Lambda type. It should use the standard Kotlin runtime null check and declare its result type, in line with the sibling handlers, so it reads clearly and stays consistent.

ResetOnActivityHandler is a Function1<TrainingActivityItem, Unit>. It null-checks the incoming item with i.f(trainingActivityItem, "it"), calls presenter.reload(), and returns Unit.INSTANCE. The item's content is never read. The helper's package name t1.v.c.i says nothing about what it does, and the class extends Lambda with no type argument even though it produces Unit. Many handlers around it follow the same pattern: RefreshOnActivityHandler, ReloadOnActivityHandler, AlwaysTrueFilter, ActivityListFunction, SyncCompletedHandler and the activity count ones. They should all move together so none still depends on t1.v.c.i.

I'll switch to Intrinsics.checkParameterIsNotNull with the same "it" name and make the superclass Lambda<Unit>. I'm keeping the explicit check rather than dropping it, because a null item should still fail at the boundary before reload() runs. A test should confirm two things: a non-null item triggers exactly one reload and returns Unit, and a null item throws without calling reload. I still need to check whether any other file imports t1.v.c.i.